On the mall tab, the category list is fetched again whenever a member-discount-wide event arrives. Nothing currently checks what happens to the per-category goods pages after that reload. If pages built from the first load linger in the mall fragment, picking a category could leave more than one goods page visible, or the wrong one. I want a regression test proving that after the reload and a tap on a first-level category, exactly one goods page is visible, and it belongs to the tapped category.

MallHomeFragment loads the category list, shows the first-level categories in rv_mall_goods_first_level, and keeps one child fragment per chosen category in its child fragment manager, hiding the ones not in use. When a MemberDiscountAllEvent is posted through EventBusManager, the category list is requested again. The risk is that this second load adds a fresh set of child fragments, or reuses entries keyed on the old data, while the pages from the first load stay attached and unhidden. The screen would then stack two lists, and the existing tests don't exercise this path. I'm adding a test rather than touching the fragment; if it fails, the fragment's reload handling is what needs a look.

The test uses the existing MallScreens helpers. answerCategories(1) stubs the category backend, openMallTab() opens the tab, and shownList(mall) makes sure the first category's page is built. Then I wait until the backend has been quiet for 150 ms so the first load has settled before posting the event. Afterwards I wait for exactly two requests to /app/api/v1/product/category/list plus another quiet period, then idle the main looper so the rebuilt adapter is laid out before I click row 1.

For the assertion I go through every fragment in mall's child fragment manager and keep the ones that are not hidden. Exactly one should remain, and its "level_id" argument should be 12. That is probably the id the fixture gives the second first-level category, so I need to confirm it against what answerCategories returns. Counting visible fragments, rather than just checking the newest one, is what catches a stale page left visible from the first load.